The followed-users screen needs coverage for two behaviours. When a "load more" page fails, the user should be able to ask for that same page again and get it, without skipping it or duplicating rows. When a pull-to-refresh comes back empty, after the last follow is undone, the list should clear instead of keeping stale entries. Neither behaviour is pinned down today.

Right now the load-more test clicks the footer at row 10 once and waits for 11 rows. It only covers the happy path. I want the first /followed_list/ request to fail with a "busy" refusal. The route handler then re-registers the normal blog routes, so the next request succeeds. The wait loop keeps clicking the footer until 11 rows appear, and after that "fan 10" must sit at row 10. That proves the retry requested the same page and did not skip ahead. Clicking inside the loop avoids guessing how long the footer takes to become clickable again after the failure. The collection screen test uses the same approach, with a pull up in place of a click.

For the empty refresh, I extend the test that opens the screen with a single followed user. I clear ann's following set on the server, pull the refresh view down by 300, and wait for zero rows. If the adapter only appends, or skips the update when the result is empty, the old row stays, so this catches a refresh that leaves stale data. I need the BlogCalls and LocalServer imports for the route setup. The activity code itself may also need fixing so that these waits finish, and I still have to check that.